The forms list screen's binding class does not work with the data binding library and the rest of the app. It uses unclear names and types that match neither the real LiveData and PagedList APIs nor the library's binding hooks. Its pull-to-refresh gesture does not reload anything, because the refresh callback is never handled. The subtitle also reads a field that does not fit the subtitle type. I want this binding to build against the real APIs. Pulling down should reload the forms, and the empty-list text and organization subtitle should bind from the view model as intended.

Right now the class extends FormsListBinding but overrides methods under unclear short names: E, h, o and v, with helpers A, K and G. It casts its LiveData to a type called w0_2 and reads values through d(). It also implements a RefreshCallback from a callbacks package, yet nothing in the class answers a refresh. The structure is clearly a normal generated binding. There is a dirty-flag field with bits 1, 2, 4 and 8, masks 13 and 14, two LiveData registrations at local field ids 0 and 1, and a ClickHandlerImpl built with id 5. The problem is that none of it lines up with the ViewDataBinding contract, so the library's hooks never get called.

The fix is to give each piece its real name. The helpers become mapBindings, updateLiveDataRegistration and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Types become LiveData with getValue(), plus androidx.paging.PagedList in place of DiningItemList. onFieldChange needs care because the library's signature is (localFieldId, Object, fieldId), while the current E takes the two ints first. Just renaming E would leave an override that never matches. mapBindings also takes a leading component argument, which I pass as null, followed by the view, the count of 6, null includes and sViewsWithIds. The view model accessors move to getPagedList() and getOrganizations(). The subtitle comes from DiningSubtitle.getName() rather than a text field. The BindingAdapters import moves to the adapters package.

For refresh, I could keep a separate RefreshCallback and wire it up by hand. But the constructor already builds mOldCallback0 as a ClickHandlerImpl with id 5 and this as its target, and the comment says it is attached to the swipe layout only on the setup bit. The natural fit is to implement ClickHandlerImpl.Listener and answer _internalCallbackOnRefresh. That method reads mModel and, when it is not null, calls getPagingController().getRefresh().invoke(). I am ignoring sourceId because 5 is the only listener this binding creates. I also need a setVariable override. It returns false, since the model is set through its field rather than by variable id.

Several edge cases matter. A pull while no model is set must do nothing instead of throwing, which the null check covers. In executeBindings, a missing model, LiveData or value still counts as not empty, so the empty text stays hidden. The lock still takes and clears the flags at once, so changes that arrive during a bind are kept. invalidateAll still sets only bit 8 before asking for a rebind.

Outside this class, a few things still need a look. FormsV2ListViewModel must expose getPagedList, getOrganizations and getPagingController, and the controller must expose a refresh with invoke. DiningSubtitle must have getName. ClickHandlerImpl.Listener must declare _internalCallbackOnRefresh(int). The adapters.BindingAdapters class must hold the swipe-refresh setter. Probably formsV2ListViewModel in executeBindings is read from mModel earlier in the method; I'll confirm that the two refer to the same object.

A test should check four things. A refresh from the swipe layout calls the paging controller's refresh exactly once, and it does nothing with no model. An empty PagedList shows the empty text, while a null list value keeps it hidden. The subtitle shows the organization's name. Finally, onFieldChange with localFieldId 0 and fieldId 0 marks bit 1 and returns true, and an unknown localFieldId returns false.